Picking a genre on the streaming screen does not reliably show anything. The genre switch wiring uses `a_2` directly as the switch function, and the observer checks a `serieList` field. What comes through is a paged list of media. The screen should follow the selected genre's paged titles, and a null or empty result should show the message.

Today the listener sets the genre id on `viewModel.title` and passes `a_2(viewModel, 3)` straight to `Transformations.switchMap` as the mapping. The observer then treats the response as something with a `serieList` field. The derived LiveData should carry a `PagedList<Media>`, so both ends of that chain are probably mismatched: the function object is not the switchMap function type, and the null check reads a field a paged list does not have. Other call sites are being moved to `switchMap` with a lambda or an explicit `Function` in the same way.

I'll wrap the call in a lambda that invokes `a_2(viewModel, 3)` with the id and casts the result to `LiveData<PagedList<Media>>`. I won't add a `Function` interface to `a_2`, because its shape and its other uses still need a look. With the list typed, the empty case becomes `response == null || response.isEmpty()`.

The message branch keeps its current behaviour: per the comment, the progress bar stays visible. A test should check two things. Setting a genre id should deliver a paged list to the observer. An empty list should trigger the toast.